The doSwitch dispatch in PropertiesSwitch matches on bare integers, 0 through 6, with only a vague comment saying they are classifier IDs of the properties package. Nothing ties these numbers to the package's classifier ID definitions. If classifiers are reordered or inserted, the switch quietly sends objects to the wrong case method or into the wrong cast. A reader also has to work out which number means which type. The switch should make each case's classifier obvious and stay correct when the package's classifier IDs change.

Right now doSwitch(int classifierID, EObject theEObject) switches on hard-coded literals. Case 0 casts to PropertiesManager, 1 to Property, 2 to ApplicationProperty, 3 to ApplicationListProperty, 4 to History, 5 to ConfigHistory and 6 to ConfigHistoryEntry. Each case calls its caseXxx method and falls through to defaultCase when the result is null. The mapping from number to type lives only in the order of these cases and a one-line comment. That is fragile. If the package's classifier IDs ever shift, the literals stop matching and the casts fail or the wrong handler runs, with no compile-time signal.

The fix is to reference the classifier ID constants on PropertiesPackage: PROPERTIES_MANAGER, PROPERTY, APPLICATION_PROPERTY, APPLICATION_LIST_PROPERTY, HISTORY, CONFIG_HISTORY and CONFIG_HISTORY_ENTRY. This is the usual form for an EMF Switch, and it makes the comment pointless, so I'll drop it. I still need to confirm that these constants exist on PropertiesPackage as compile-time int constants, since a Java case label needs one. I also need to check that their values are currently 0 through 6 in this same order. If any value differs, the literals were already wrong and behaviour changes. That would be worth knowing, but it is not something to paper over. The case bodies stay untouched, including the extra fallback calls inside cases 2 through 6.

No other files should need changes. A test should build one instance of each of the seven types through the package's factory. Each instance should go through doSwitch via the public doSwitch(EObject) entry point. A subclass that records which caseXxx was invoked can check that each object reaches its own handler. Objects whose handler returns null should end in defaultCase.